The account and web page tests carry their own copies of plumbing that other shop screen tests also need. That plumbing includes starting the store server, reaching the current page and dialog, reading toasts, collecting a view's texts, and finding a view by its text. The copies drift apart, and the web page test even has a private text search of its own. I want these tests to share one common set of screen helpers, and I want person ids handled as numbers rather than strings. The result should be one place to fix, with the tests keeping their existing assertions.

The web page test currently leans on its base class for the server, the host, page(), dialog() and a texts() helper that flattens a view's text. On top of that it keeps a private static find(View, String). That method walks the view tree depth first and returns the first TextView whose text equals the given string. tapCard uses it to locate a home card and then climbs parents until one has click listeners. The news test uses it to find the "اطلاعیه‌ها" section title and climbs until it reaches a view holding more_layout. newPerson hands back the new person's id as a String, which assertPage concatenates into the expected header line.

The base class is being reworked to extend a shared shop screens class. That class owns the server lifecycle, the host, page(), dialog(), toast() and a view-by-id lookup, so the account tests no longer duplicate them. Once that is in place, this file's private tree search is just another copy of something the shared helpers already do. I'll drop it and call the shared text search instead. I should still check that the shared search matches a TextView's full text exactly and returns the first hit in the same traversal order. If it doesn't, tapCard could land on a different card, or the parent climb in the news test could stop at the wrong container.

I'd rather not keep a thin private wrapper around the shared search here. A wrapper would just reintroduce a name other tests can't see. The flattening helper is now called text() across the shared classes, so I rename every use: the header title checks, the dynamic menu listing and the basic site header. The expected strings stay as they are, including the pipe-joined menu labels, on the assumption that text() joins with the same separator that texts() used. That assumption needs a look.

newPerson now returns an int, so the two signed-in tests store the id as an int. assertPage takes the id as an int too, and the guest calls pass the number 0 instead of the string "0". The header assertion builds its expected value by concatenating personId with "|110|s|App|5.3.8". An int concatenates to the same digits, so the compared string is unchanged. The actual side still reads the PersonId header as a string.

Other tests have to follow along. ProfileTest compares the stored LinkedPersonId preference, which is a string, so it needs to turn the int id back into a string before comparing. SignInTest reverses its toast comparisons so the expected string's equals is called on the toast. That is probably because the shared toast() can return null before any toast has shown. SignInTest also posts its raw signup through the shared people helper instead of a private post. Anything else that called texts() or relied on a String from newPerson will need the same treatment.

Nothing in the assertions themselves changes, so the existing tests are what should pin this down. tapCard has to still reach and click each of the three cards. assertPage has to still see the right title, URL and "0|110|s|App|5.3.8" style headers for a guest, and the real id for a signed-in person. The drawer test has to still list the three menu items in order, and the site page has to still show its header and load the sites URL. If the shared search or the text joining differed in any way, these would fail right where it matters.